The listener callbacks in app.listeners, such as the quality radio-group handler for the compressor screen, start with leftover boilerplate. It reads a static field into an unused local and null-checks a field that is never null. This clutter should go, so the handlers only do their real work.

In QualityListener.onCheckedChanged I copy this.activity into a local. Then I read CompressorActivity.defaultCode into an unused int i and call Intrinsics.checkNotNullParameter on the activity with the label "this$0". The local is dead. The check guards a field the listener holds and then uses right away in the switch on checkedId, so a null activity would still fail when activity.quality is assigned. Removing both lines leaves the QualityLevel assignments as they are, and the kotlin.jvm.internal.Intrinsics import becomes unused, so it goes too.

The same pattern sits in the other listeners: the compressor toggles, DialogButtonListener, OnClickDispatcher, the setting listeners and InAppOptionCheckedListener. I clean those up alongside this one. In each I drop the dead static read and the checks and keep the real behaviour, and in DialogButtonListener I also rename the storage-size locals. A test should pin down that each radio id still sets the expected QualityLevel on the activity.